Every screen has its own back-button click listener. Each one keeps a field holding its activity and calls onBackPressed on it. Several other inner listeners also keep a reference to the activity or task that they never need, because inner classes can already reach the enclosing instance. This boilerplate is repeated across many activities. It should be collapsed into one shared behaviour, and the redundant fields should be dropped.

Right now ContactBackListener in Activity_ContactUs stores the activity and forwards onClick to activity.onBackPressed(). The same is done by RecentSearchBackListener, BackButtonListener2, NotificationBackListener, TrackBackListener, TicketPrintActivity's BackButtonListener and GalleryBackClickListener. I'll have each of these extend a common BackClickListener that takes the activity through super(activity). That keeps the listener names and constructors unchanged, so the existing setOnClickListener call sites probably need no edits.

BranchSelectListener stores an activity field too, but it is a non-static inner class, so any use of that field can go through the enclosing instance. I'll keep its constructor parameter so that callers stay intact. Before deleting the field I still need to check its callback bodies for any reference to activity. Where a removed field did have a use elsewhere, I switch to the outer instance, for example Activity_Display_Notification.this for the Toast or a bare finish(). Once the back listeners no longer reference View, the unused android.view.View imports can go. A quick manual test should confirm the back button still closes each screen.